The notification layout binding class does not build against the standard data binding library. It refers to base-class types and methods by short, unclear names that the library does not appear to provide. It also leaves out methods the base binding class probably requires, so the class is incomplete. Sibling binding classes in the project have the same problem and are being brought into line as well. The class should compile and behave as a normal generated-style binding. Its views should still receive the same values through the library's usual text adapter, so the notification screen keeps working.

This binding extends NotificaLayoutBinding and is built on the library's ViewDataBinding. Today it declares its includes field as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It builds its bindings array with y(...), marks the root with F(root), and triggers rebinding with B(). It notifies with a(5) and sets text through androidx.databinding.g.c_2.b. None of these names is clear, and the library's public API does not seem to offer them. The constructor's other steps use real names: setTag(null) on the views and invalidateAll(). The class therefore mixes two vocabularies and cannot link against the real ViewDataBinding. It also has no setVariable or onFieldChange, which the base class probably declares abstract.

I will map each unclear name onto the API it plainly stands for, judging by how it is used. The includes type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The array builder, with the count 6 passed to it, becomes mapBindings. F(root) becomes setRootTag, and the B() call after setting dirtyFlags to 2 becomes requestRebind. a(5) becomes notifyPropertyChanged(5). The three text assignments go through TextViewBindingAdapter.setText. I keep the array size and the casts as they are. I also keep the existing pairing of views to view-model fields: bodyText gets the action, titleText the subtitle, and dateText the body. That pairing deserves its own review and I am not touching it here. The super.B() call after notifyPropertyChanged(5) still uses an unclear name. It needs a separate look to confirm what the base class exposes.

For the missing overrides, this layout declares no variables and binds no observable fields. So setVariable returns false for any id, and onFieldChange returns false. Returning false from setVariable is what the library expects when an id is not recognised. I prefer stubs that honestly report "nothing here" over wiring the view model through a variable id. Nothing in this class uses one, and adding one would change behaviour.

The same mapping has to reach DoctorSearchItemBinding, BookingPaymentBinding and AvvisoDettaglioBinding. In AvvisoDettaglioBinding, v() also becomes invalidateAll and j() becomes executeBindings. I will grep for leftover d_2, c_2 and the single-letter calls in other binding classes. A test should inflate the layout through the binding and set a view model. It should then execute pending bindings and check that each of the three TextViews shows the field currently assigned to it. It should also assert that setVariable returns false for an arbitrary id.